The ready-to-go dialog for starting a live broadcast no longer fits the code around it. Its argument reading and its call into the creator fragment's factory do not match what that fragment and the shared helpers now offer. The dialog should build again and keep its behaviour: the creator screen opens, back dismisses it, and success or error close the dialog before reaching the caller.

Today ReadyToGoDialog reads its live broadcast and its three callbacks lazily through a `requiredArgument<T>(key)` helper. It hands ReadyToGoCreatorFragment.create plain Kotlin lambdas, using a parameter named `dismiss`. The creator fragment's factory now probably names that parameter `onDismiss` and expects MNAction and MNConsumer values. I also need to check whether the argument helper can still be relied on. I will read each value directly with `requireArguments().getSerializable(key)` and cast it to its type. The keys "live_broadcast", "dismiss", "success" and "error" must still match those written in create(), as the class comment says. I will wrap each callback explicitly in `MNAction { }` or `MNConsumer { }` rather than rely on SAM conversion, so the object passed on has the exact interface type the fragment stores.

The generic casts to `MNConsumer<ChimeMeetingData>` and `MNConsumer<CommandError>` are unchecked. A missing or wrong argument now fails as a null or class-cast exception when the value is first used, which may differ from how the helper failed. Behaviour should not change: back calls onBackPressed, and success or error call `dismiss { ... }` before the stored consumer runs. A test should build the dialog through create() and check that it reads back the same broadcast. It should also check that success and error reach their consumers only after the dismiss.